The framework library the app depends on has been updated: the result-callback interface now lives in a different package, and the web service manager's setters and getters have different names. As a result, the symbol list callback and the other startup callbacks in the tabs package no longer compile. The app needs to build against the new framework again while the startup sequence behaves exactly as before: the symbol list and its two lookup maps are stored, the optional listener is notified, and the splash screen closes once all counted steps finish.

Right now SymbolListCallback imports ResultCallback from the framework's net.callback package. It stores the flagged pairs as a PairListRecord through setPairList and builds two maps, textA to numberA and textB to textA, where the last item wins on a repeated key. It hands those maps to setPairNumberMap and setPairTextMap, notifies symbolListener if one is set, and then bumps the loaded counter with getLoadedCount plus one. That counter is what WaitForServiceTask waits on to reach 5. The updated framework exposes these operations as setConfiguration, setIdMap, setNameMap and a getIndex/setIndex pair, and moves ResultCallback to the p8.callback package.

I'll rename the calls directly rather than add a shim subclass or adapter that keeps the old names. The other callbacks already reach the manager through getP8WebServiceManager, and a wrapper would hide the framework's vocabulary behind a second one. The counter logic must stay a plain read plus one, followed by a write. VersionCallback and RetryDialogListener reset it to 0, and the Settings, Position, Quote and History callbacks each add one. WaitForServiceTask probably reads the counter too, so it still needs a look to make sure it uses getIndex. The map-building loop, the null check on symbolListener and the follow-up quoteRequest stay as they are.

The same move touches TabsFragment, where MessageDialog becomes ConfirmDialog, and RetryDialogListener, where DialogResultListener becomes the dialog ResultCallback. A test should check three things after onResult: the counter rose by exactly one, both maps hold the last-wins values, and a null symbolListener causes no failure.